Our game tests share one running game per test class and each test cleans up after itself by hand. Every test saves the player's chakra, active summon, held item, release slot, village, clan, health and so on, then restores them and discards every entity it spawned. That bookkeeping is long, easy to get wrong, and one missed field leaks into the next test. One test even has to tick and hunt down a summon that arrives late. I want each test to start from a clean game state, so tests can set whatever they need and not put it back.

Right now each game test class holds a static ExampleHost and starts it once in a @BeforeAll method, so every test in the class runs against the same server, level and player. SummonTest shows the cost. The summoning test records the old release stack, the held item, the Chakra value and the ACTIVE_SUMMON_UUID_KEY entry. In its finally block it discards the summoned snakes and the NinjaEntity attacker, puts back the hand item, release, chakra and active-summon UUID, and refills health. The scroll tests do the same with chakra and the active snake. One of them ticks 40 times and then searches an inflated bounding box for ThreeGiantSnakesEntity to discard, because the summon is still pending when the assertions finish. The last test wraps its whole body in try/finally only to throw away the first and second snake lists and restore the variables.

The root problem is shared mutable state. Any field a test forgets to restore, or any entity it leaves in the level, changes what the next test sees, and the order of tests in a run is not something I want to depend on. Adding more restore code makes the files longer without making them correct. So the host itself should give each test a fresh game. I'll use a small shared helper, FreshGame.host(), that hands back a host that is reset between tests. Each class then holds it in a static final field, and @BeforeAll and its import go away. I could have added an @AfterEach in every class to snapshot and restore state, but that is the same manual bookkeeping moved one level up, and it still has to know every field a test might touch.

With a fresh game per test, most of the finally blocks in SummonTest can go. The snakes and attacker no longer need discarding, and the chakra, active-summon UUID, held item, release slot and health no longer need saving. The pending-summon test still ticks 40 times so the delayed summon actually arrives inside this test, but it no longer has to find and discard it. The next test's fresh game takes care of that, and the comment will say so. The last test becomes a flat sequence of assertions, with its lists declared where they are first filled.

I'm deliberately keeping a few cleanups that probably live outside what a fresh player and level reset covers. SummonTest still removes the SummoningJutsuCooldown key from the player's persistent data. In TailedBeastTest I keep the CSPacketToggleJinStage(0) send, clearing the ground block, revoking tailed beast 1 in TailedBeastData and reviving a downed player. Whether the fresh game clears any of these still needs a look, so I'll leave them alone for now rather than risk a leak. The `slot` locals stay where the tests still use them.

The same pattern applies to NinjaEntityTest, TailedBeastTest and the other game-test classes. They switch to the shared host and drop their save/restore code. NinjaEntityTest, for example, can simply set the player's Village to SAND and run the egg command, without restoring village or health afterwards.

For verification, the existing assertions carry the weight. The snakes must still bite the attacker. Chakra must stay at 150 after a refused summon. A second scroll summon must leave exactly one live snake and remove the first. These tests should pass no matter what order they run in, and should keep passing when run on their own. That shows no test relies on leftovers from another.